In the test fake server, holmes shares uid 3, the uid that the home feed treats as the anonymous poster. So a question holmes posts cannot be checked as showing under his own name, and fixtures about anonymity and fixtures about holmes get in each other's way. Holmes should get his own uid, with uid 3 left to the anonymous poster alone. The engram tests should keep passing against that data: logging in as holmes, opening his engram, and checking whom watson follows after the recommendation dialog.

Today these engram tests hard-code holmes as uid 3. That number appears as the last argument of `login("holmes", "violin", 3, "爱丁堡", 3)`, in `engram(1, 3)` for his engram detail page, and inside the expected set for `server.social.following(2)`. The third argument of `login`, also 3, is some other user attribute, not the uid, so it stays as it is. Once the fixtures put holmes at uid 5, every one of these spots points at the wrong member. Logins would carry a uid that doesn't match the server's holmes. The report-not-delete check on doid 1 would open the page for the wrong owner.

I'm moving holmes instead of teaching the client to tell a real uid 3 apart from an anonymous post. The anonymous poster's uid is a fixed server convention, and test data should not collide with it. The new home-feed check for thread 3602 depends on that: it expects holmes's name on the row, so holmes cannot be uid 3.

The following set needs care. After watson submits the recommendation dialog, the expected set goes from {1, 3, 4} to {1, 3, 4, 5}. Uid 3 is still in it, so some member probably still sits at 3 and gets followed through the dialog, and holmes at 5 is now an extra entry. I need to confirm in the fixture seeding what uid 3 now is and that the following list still shows holmes second. The `rows(...).get(1)` username check assumes that order.

Other tests depend on holmes's uid too: the share test's `EngramDetailActivity` intent, the viewthread notice count on `users.get(5)`, the reply author in the home feed test, and the profile, follower and following tests. All of them need the same move to 5, and a search for any remaining holmes-as-3 literal is worth doing. The tests should pin down that logging in as holmes at uid 5 still gives three newest engrams. They should also check that his engram offers report rather than delete to watson, and that the server answers `no_privilege`.